The home screen's network calls go through a request builder whose entry points and chained calls have single-letter names (`r.a`, `.j()`, `.k()`, `.a(...)`, `.b(...)`). Nobody reading the sticker, recommended-room and recommended-anchor loaders can tell which host a request goes to, which HTTP method it uses, or how the response is parsed. The same pattern appears in the gift managers, the home view model and the play-options dialog. I want these requests written with readable, self-describing calls, with no change to what they send or how results are handled.

Today each loader builds its request through `r.a(path)`, which probably means a GET; `r.c(path)` seems to be a form POST in the view model. A bare call then picks the host. `.j()` looks like the mobile domain, `.k()` the room domain and `.m()` the main domain. Parameters go in through `.a(key, value)`. Parsing is a single-letter call as well. `.a(Class)` probably yields one object, `.b(Class)` a list unwrapped from the response envelope, and `.c(Class)` a paged list. Because `.a` means both "add parameter" and "parse as class" depending on its arguments, the chains are easy to misread and easy to get wrong when editing.

I'll switch to the named `RxHttp` entry points: `RxHttp.get` for GETs, `setDomainToMobileIfAbsent` and `setDomainToRoomIfAbsent` for the hosts, `add` for parameters, and `asClass` or `asResponseList` for parsing. A thin local wrapper over the old calls would also be possible. Using the named API directly keeps the call sites consistent with the other classes being converted alongside this one: GiftManager, GiftManager2, HomeViewModel and OptionPlayDF. Everything after the parse step stays exactly as it is, including `observeOn`, the rxlife `as(...)` binding, `doOnNext` and `.j(consumer)`. So lifecycle binding and threading don't move.

The risk is a wrong one-to-one mapping. If `.j()` and `.k()` are swapped, a request silently goes to the other host. If `asClass` and `asResponseList` are mixed up, parsing breaks at runtime rather than at compile time whenever the generic types happen to line up. Paths keep their exact form, with or without the leading slash, and the parameter keys and values stay unchanged. Checks should pin down, for each converted request, the resolved host, the HTTP method, the query parameters and the parsed type. For example, `StickerData` should still arrive as a list, and `RecommendRoom` as a single object with `isSuccess()` and `getData()`.